Robolectric tests that share file URIs through the app's FileProvider break once more than one test has run in the same process. Each test gets its own external storage folder, but the provider keeps the storage root it resolved first, so later tests hand out or resolve URIs against a stale folder. Every test should see the roots for its own storage.

Host.start clears PDFS, registers the Picasso and Media providers, then builds MainActivity. FileProvider resolves its path roots once per authority and keeps them in a static cache for the life of the process. On a device that is harmless, because external storage never moves. Under Robolectric each test has a storage folder of its own, so the second test's getUriForFile, or a lookup of a URI, resolves against the first test's folder. The failures then depend on test order. The new tests that open PDFs through ACTION_VIEW intents probably hit this.

There is no public API to reset that cache. My fix is to clear FileProvider's private static sCache map by reflection at the start of Host.start, before the activity is built. If the field is ever renamed, it throws an AssertionError so the break is loud rather than silent. Giving up per-test storage would defeat the isolation the other tests rely on. A test should run two Host.start calls with files in different storage folders and check that each file URI maps back to its own file.